In ForumView, the method that registers the JavaScript bridges declares its JSKit locals with names like jscopy_dismisstoolweb2c and jsCopy_replyweb2c. The prefixes mix jscopy and jsCopy, the names glue words together, and they say nothing about what each bridge does. This makes the method hard to read and review, and it invites mistakes when a callback is matched to its registration. Rename these locals to clear, consistent camelCase names that describe each bridge's purpose. Behaviour must not change, and the JavaScript-facing names the web pages call must stay exactly as they are.

Today registerJsInterfaces builds thirteen JSKit objects. Each wraps an anonymous JSKit.JSCallback that logs a message and then does something on the native side, such as showing or hiding the input tool, switching web views, previewing photos, closing views, selecting photos or reporting a submitted question. Each one is then passed to webView.addJavascriptInterface under a lowercase string name like "replyweb2c" or "closeallweb2c". The local names are the problem. Some start with jscopy_, others with jsCopy_, and every one keeps the web-to-client suffix, which repeats the registration string instead of describing the bridge.

I'll rename each local so it describes the bridge's role and ends in Bridge: dismissToolBridge, replyBridge, replyWithParamBridge, newSwitchBridge, hideSoftInputBridge, hideFunctionViewBridge, hideInputAndToolsBridge, hideInputAndSoftBridge, switchPhotoPreviewBridge, closeCurrentBridge, closeAllBridge, photoSelectBridge and submitQuestionSucceedBridge. Each name comes from the registration string or the log text, put into camelCase, so the link between a variable and its JavaScript name is still easy to follow. I considered turning the locals into fields or a map keyed by the interface name so registration could loop. I'm not doing that: it is a larger structural change, it would shift how and when the objects are created, and the task only asks for readability.

The strings passed to addJavascriptInterface have to stay exactly the same, including the oddly spelled "dissmisstoolweb2c" and "hideinputandsoftsweb2c". The page scripts probably call these names directly, so fixing the spelling would break those calls. The Logger messages keep their current text too, so any log filtering that matches on them still works. The callback bodies, their parameter names (one uses s, the rest use param) and the order of registration all stay the same.

Edge cases are few because these are method-local variables. The anonymous callbacks don't refer to the outer locals by name, so renaming doesn't touch them. I must check that no new name clashes with another local in the same method or shadows a field in a way that changes how a name resolves. A common word like replyBridge could in theory match a field elsewhere in ForumView, so I'll look. Each declaration and its use in the matching addJavascriptInterface call must change together. A missed use would just fail to compile, which is easy to catch.

Nothing outside the method should need to change, because the locals aren't visible elsewhere. I'll still search the project for the old identifiers in case a copy of this pattern exists in another view that should be renamed the same way. That would be a separate choice and isn't needed here.

For testing, the key point is that the set of names registered on the web view doesn't change. A test could use a mocked or spied WebView and check that addJavascriptInterface is called with exactly the thirteen expected strings, each paired with a JSKit instance. Triggering a few of the registered handlers and checking their effects, such as the input tool showing for "replyweb2c", would confirm the rename didn't mix up which bridge goes with which name.